In the unsent-orders list, scrolling shows stale values. A product's title, price, SKU name or remark sometimes appears in a row whose item has no such value. Each row should show only its own item's data, and blank out any field that is missing.

The adapter's getView reuses convertView through a viewHolder. It calls setText on tvProTitle, tvProPrice, tvSkuName and tvRemark only when the matching field of the list item is non-empty. When a field is empty, the TextView keeps whatever text the recycled view last held from another position. That is the leaking data. The fix I'm going with is to give each of those checks an else branch that sets the text to an empty string. Every bind then writes all four views. An alternative would be resetting the views when the holder is created, but that misses recycled views, so each bind has to write them.

The remark block already has an else branch, but both branches set llBeizu to VISIBLE. I only add the text clear there and leave the visibility call as it is. Whether llBeizu should be hidden for an empty remark is a separate question. A test should bind a full item and then an item with empty fields to the same recycled view, and check that all four TextViews come out empty.